When a user picks a video or audio file from the Downloads provider, the movie screen crashes if the document id is not a plain number. This happens with ids like "msf:…" on newer Android versions, or with a "raw:" path that no longer exists. The screen should survive these ids, leave the path unresolved, and carry on the same way it does when no path is found.

Today, for a downloads document, `MovieActivity` takes the id from `DocumentsContract.getDocumentId`. If the id starts with "raw:", it strips that prefix and uses the rest as a path. If that file does not exist, it passes the leftover string to `Long.valueOf` to build a `content://downloads/public_downloads` URI for `MediaPathResolver.getDataColumn`. Any other id also goes straight to `Long.valueOf`. So a missing raw path, or an id such as "msf:123", throws `NumberFormatException`. Nothing here catches it, so the activity dies.

I'll wrap both branches in one try and catch `NumberFormatException`, setting `path` to null. A null `path` is probably already handled downstream, since `getDataColumn` can likely return null, but that still needs a look. I prefer this to adding prefix checks for "msf:" and similar. A catch covers any non-numeric id without guessing at future formats. It also keeps the existing numeric and valid-raw-path behaviour unchanged. I'll update the comment so the null outcome is stated. Tests should check four cases. A numeric id still resolves. A raw id pointing at an existing file returns that path. A raw id pointing at a missing non-numeric path gives null, not a crash. An "msf:" id gives null.